The classroom lifecycle in RoomImpl runs on bare integers: currentState is compared against 0, 1, 2, 3, 4, 5, -1 and -2, and nextState against 100 to 103. Anyone reading exit(), pause(), reset() or the state callback has to keep the meaning of each number in their head or hunt for the comment at initialisation. This invites mistakes when the lifecycle is touched. Every state and pending request in this class should be referred to by the project's shared named class-state values. Runtime behaviour must stay exactly as it is now.

Today RoomImpl tracks the lifecycle with two int fields. currentState is set to 0 at init, 1 on the signal connect start, 2 on ENTER_ROOM_SUCCESS, 3 on EXITROOM_START, 4 once exit succeeds, 5 on RELEASE_CLASSROOM_END, -1 on any entry or onError failure or on a signal failure while not running, and -2 on exit failure. nextState holds the caller's pending request: 100 for none, 101 to rebuild the engine after release, 102 set by pause() while not playing, and 103 set by exit(). isClassIdle() accepts 0 and 5, and isClassPlaying() accepts 2 and -1. The only key to these numbers is a Chinese comment at initialisation and scattered English comments. Callbacks like onConnectionState compare against 2 with only a brief comment as explanation.

The model package already has a ClassState class that this file can import. It probably holds named values for exactly these codes: STATE_IDLE, STATE_ENTERING, STATE_ENTERED, STATE_EXITING, STATE_EXITED, STATE_RELEASED, STATE_ENTERERROR and STATE_EXITERROR, plus NEXT_DEFULT, NEXT_ENERT, NEXT_EXIT and NEXT_RELEASE. Some names are spelled oddly, and NEXT_EXIT is what pause() queues, not what exit() queues. I use them as they stand rather than renaming them. Renaming would touch other files, and this change is meant to stay local. I also keep the fields as ints and do not switch to an enum. The comparisons, the idle and playing helpers and the field types stay unchanged, so only the spelling of each literal moves.

The pairing I depend on is 0 idle, 1 entering, 2 entered, 3 exiting, 4 exited, 5 released, -1 enter error, -2 exit error. For the requests it is 100 default, 101 rebuild, 102 the pause request, and 103 the finish-on-release request. Before I swap anything, I need to open ClassState and confirm each constant's value matches this pairing exactly. A single off-by-one, such as NEXT_EXIT and NEXT_RELEASE crossed over, would quietly change whether exit() ends with VK_CLASSROOM_STATE_FINISH or pause() leaves right after entry.

Every literal in this class gets replaced, so no mixed style is left. That covers the helpers, the teardown branch that calls destroyEngine on an enter error, every case in the state callback, onError, onConnectionState, enter(), exit(), resume(), reset(), pause() and the init block. Some paths need particular care. In RELEASE_CLASSROOM_END, the check for 103 versus 101 decides between reporting FINISH and calling createEngineWithOption(). In ENTER_ROOM_SUCCESS, 103 is deliberately left in place so the later release still reports finish. The EXITROOM_SUCCESS guard only destroys the engine when the state is currently exiting, which protects against double destruction. The case label with the leading space stays untouched, since only its assignment changes.

The comments still quote the numbers, and the init comment keeps its numeric legend. That remains accurate as long as the constants carry those values, so I leave the prose alone rather than widen the change. Nothing outside this file needs to change if ClassState already defines these constants with the matching values.

A test should drive the lifecycle through the state callback and the public calls and assert the same outcomes as before. exit() while idle should report FINISH immediately. exit() during entering should call exitClassroom. pause() before entry succeeds should leave once ENTER_ROOM_SUCCESS arrives. reset() while playing should rebuild the engine after RELEASE_CLASSROOM_END. An exit failure should still end in FINISH. A repeated EXIT_ROOM_SUCCESS should not destroy the engine twice. A simpler check would assert that each ClassState constant equals the number it replaces.